The dispatch in EventRunnable still refers to several export and timeline types by opaque placeholder names such as b2.a0_2, b2.E_2, b2.W_2, b2.j_2, b2.O_2 and Q0.W_2. That makes the export-error recovery path and the period-tracker branch hard to read and review. Other files now use descriptive names for the same types. This file should match them, so that the readable names are used consistently. Behaviour must not change. The restart-on-7003 logic in particular has to keep working exactly as it does now.

In case 17, EventRunnable treats its target as an export session and reads the extra field as an export error carrying a code in field a. When the code is 7003 during an active state, it resets the queue, sets controller.s back to 0 and calls controller.c with the same source and a new sequence item starting at position 0. The tracker branch casts tracker.b to the timeline period type before passing it to B6.g_2.h. All of this is expressed through placeholder type names. The types have now been given descriptive names elsewhere: a2.Muxer, b2.FrameProcessorFactory, b2.VideoFrameProcessor and Q0.MetadataEntry already appear in SwitchingDelegate. This file therefore has to follow the same renaming, or it will not compile against the renamed types.

I am keeping this strictly to type names in casts, local declarations and the one constructor call. I am not renaming the single-letter fields and methods (a, c, e, q, r, s, h, m) at the same time. Doing both would blur a mechanical change into a semantic one and make it harder to confirm that nothing shifted. The constructor arguments to the sequence item stay in the same order, with 0 and null in the same positions.

Beyond this file, every other reference to the old names across the project probably needs the same update. A search for the old identifiers should come back empty. A test should pin down that a 7003 error in an active state still restarts from position 0 rather than reporting the error, and that other error codes still go down the normal reporting path.